The four static helpers on AppComponent that build view-model creators have names that don't match what they return. For example, the SortViewModel creator comes from newBackupUseCaseSource. Anyone wiring the injector maps has to remember these cross-wise pairings, which invites mistakes. Each helper's name should say which creator it builds.

Right now each injector builds an ImmutableMap from view-model class to creator. The helpers it calls are named after unrelated things: newBackupViewModelSource returns an InputViewModelCreator, newBackupUseCaseSource returns a SortViewModelFactory, newLandmarkUseCaseSource returns an EditDialogViewModelCreator, and newOrderViewModelSource returns a BackupViewModelFactory. The mapping itself is correct, since each key gets the matching creator type. Only the names mislead. The comments in the Input and EditDialog injectors even warn that the pairing is crosswise.

I'll rename each helper after the type it builds: newInputViewModelCreator, newSortViewModelFactory, newEditDialogViewModelCreator and newBackupViewModelFactory. I'm not rewriting the maps, because they already pair correctly. The rename has to reach every caller: this Sort injector, the Input and EditDialog injectors, and BackupSubcomponent. The crosswise comments also need updating. Behaviour stays the same, since each map still gets fresh creators around the shared repositoryProvider. A test should check that each class key resolves to a creator of its own type.